The constructor of OdDgSchemaDescriptionXAttribute takes its parameters as "id" and "ptrOwn". These names are misleading: the first is a native pointer, not an element id, and the second says whether the wrapper owns native memory. The parameters should use the names the other generated wrapper classes use, so readers understand what they mean.

Right now the constructor takes (long id, boolean ptrOwn). It passes the upcast of id, together with ptrOwn, to the OdDgXAttribute superclass, and stores id itself in swigCPtr. The value is a raw native address, not an element id. The boolean is the ownership flag that the base class probably keeps as swigCMemOwn for delete(). The other wrappers I'm touching, such as OdDgSectionMarker2d and OdDgReferenceAttachPathLinkage, are moving to cPtr and cMemoryOwn, so I'll use those two names here as well.

This is only a rename. The call to TG_DbJNI.OdDgSchemaDescriptionXAttribute_SWIGUpcast, the super call, and the swigCPtr assignment keep the same logic. The existing comment about the upcast pointer does not mention either parameter by name, so it can stay as it is. Java callers pass arguments by position, so nothing outside the class needs to change. A compile and any existing wrapper-construction test are enough. A test could check that getCPtr returns the pointer that was passed in.